The adapter that shows saved favorite addresses uses the helper class `m01` for its null checks. That class has an unclear name, and readers have to guess what its `f` and `e` methods mean. The same kind of check appears across many adapters, fragments and utilities. The wanted outcome is that every one of these checks names its purpose at the call site, so "parameter must not be null" and "this expression's result must not be null" can be told apart at a glance. The checks must behave exactly as they do today, with the same names reported in failures.

In `FavoriteAddressAdapter`, the constructor and both `onBindViewHolder` and `onCreateViewHolder` guard their inputs through `m01`. `m01.f` is called on incoming arguments with labels such as "data", "holder" and "parent". `m01.e` is called on the result of `viewGroup.getContext()` with the label "parent.context". Going by how the other classes use them, `f` is the parameter check, `e` is the expression-result check, and `m` signals an uninitialized late property before a following `throw null`. None of that shows in the names, so every reader has to infer it again.

I am switching these calls to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say directly what each guard does. I will swap each method for its named counterpart, keeping the role the original call already gave each site. Calls to `f` get the parameter check. Calls to `e` get the expression check. I keep every label string exactly as it is, including odd ones like "$this$viewModelScope" and the escaped multi-line text in `CommonUtils`, because they end up in the exception messages. I also keep the `throw null` after the uninitialized-property call so control flow is unchanged. A new `Intrinsics` import goes into each file I touch.

The same rewrite has to reach every other user of `m01`: `AddressAdapter`, `CommonUtils`, `YandexLikeVoiceInputFragment`, `NewsObserver`, and further call sites I still need to search for. A comment in `NewsObserver` still names `m01.m` and probably needs updating too. For a test, constructing this adapter with a null list should still throw a null-pointer-style exception naming "data". A normal bind and create should behave as before.